In AccountManager, hasQqAccount actually checks for a WeChat binding (platform 2) and hasWxAccount checks for a phone binding (platform 1). Callers read them wrongly, for example the settings presenter reporting WX events off a "QQ" check. The names and docs should say what each method really detects.

The two binding checks both read the account info's platform map and test for a key: hasQqAccount looks for key 2 and hasWxAccount for key 1. Neither depends on being logged in, and both return false when the account info is null or the map is empty. The inline comment already treats platform 1 as the "wx" check, but the settings unbind path, the phone-unbind guard and LoginHelper's already-bound short-circuit show that key 2 is WeChat and key 1 is the phone. The method names and Chinese doc comments are what is wrong, not the lookups. So I rename the methods to hasWeChatAccount and hasPhoneAccount and fix their docs and the platform comment. I keep the map lookups exactly as they are, because changing keys or logic would alter behaviour for existing callers.

Every caller has to move to the new names. That means SettingActivity, SettingPresenter (where the stale WX comment can now go), LoginHelper, JsBridge and AccountFlow, including its comment. The JsBridge key bind_account_type_wx and the QQ/WeChat comment in SettingActivity may need a separate look. A test should pin down that a map containing only key 2 makes hasWeChatAccount true and hasPhoneAccount false, and the reverse for key 1. A null account or an empty map should make both false.